Calling the hotel from the app does not finish. The guest taps the call action on the home screen or on the empty services list and confirms. Android asks for the phone permission, and after the guest answers nothing follows. Granting it does not dial the hotel, and refusing it shows no explanation. The call flow is supposed to dial after a grant, explain a refusal, and show the rationale before asking again.

This needs fixing because calling is a guest's fallback when no services are listed. The home tests should also cover it, along with the services tab, choosing between two stays, hotel pages and the offline case.

The call flow lives in BaseActivity, which implements OnPhoneCallListener and uses a BaseActivityPermissionsDispatcher to request CALL_PHONE. The dispatcher is probably generated from permission annotations. Those generated dispatchers only act on a permission answer when the activity hands it over. BaseActivity never does, so the result stops at AppCompatActivity. The annotated "granted", "denied" and "rationale" methods are never reached, which explains why confirming the call dialog leads nowhere once the system prompt is answered.

The fix is to override onRequestPermissionsResult in BaseActivity. It calls super first, so fragments and anything else that listens still get the result, then forwards the request code and grant results to the dispatcher. I am putting this in the base class, not in MainActivity or the service list screen, because every screen that can start a call extends BaseActivity. One override covers them all. The dispatcher checks the request code, so other permission requests should pass through untouched, but that is worth a look.

In HomeJobsTest I need a way to play the system dialog. Robolectric's ShadowActivity records the last requested permission. My helper, answerPermission, reads that request from the top activity. On a grant it grants the permissions on the shadow application, because the generated code probably re-checks them. It then calls onRequestPermissionsResult with matching grant codes and settles the looper. For the rationale path, the package manager shadow can be told that CALL_PHONE should show a rationale, which happens once a guest has refused.

The first call test goes through the header action, the confirmation text, the positive button and a grant. It then checks that the last external intent is ACTION_CALL to "tel:+902120000101". The refusal test gives hotel 101 an empty "_services" array, so the services list shows its actionable empty state, and calls from there. A denial must show the denied title, and the negative button dismisses it. With the rationale flag set, the next attempt must show the permission description before the request. A grant after that must add exactly one external intent, with the same number.

I am also pinning the surrounding home behaviour. The services tab lists 16 items, leaving out the hidden and city-guide services. Items at different positions open the service detail, an in-app web view at the hotel directory page, an external reviews URL, and the people-count screen. Dashboard item 16 opens the city guide list with its own entries.

For two stays, I copy booking b-1 into b-7 with check-in 30 days out. The test then picks the second stay from the dialog and checks that its label replaces the first. It also checks that choosing a service keeps the guest on MainActivity, which shows the "use this service when accommodation starts" message. A hotel page opens in WebViewActivity titled "Read online", and the up arrow returns to MainActivity. With the active network cleared, the same tap stays put and shows the no-network message. State edits go through synchronized (state()) because the fake backend probably reads it from another thread.